In MultiCaseAction, the branches that exist only for their side effect (case 16 updating the UI, case 17 registering a lifecycle observer, case 19 launching a task, case 25 running the guarded action) return the singleton Done.INSTANCE from results.Done. Kotlin callers and tests would expect Unit here, and the extra sentinel type forces callers to import and compare against results.Done. These branches should return Unit. The comments and tests that mention Done should be updated to match.

Today MultiCaseAction dispatches on an integer kind. Most branches return the result of a call. Branches 16, 17, 19 and 25 perform an effect and then yield Done.INSTANCE. The comment above them says this explicitly. Branch 16 calls UiUpdates.update. Branch 17 adds a RegistryObserver(0, owner) to the owner's lifecycle. Branch 19 launches a SuspendTask in the node's own scope and returns once launch returns. Branch 25 runs the action only when blocked is false and the action is non-null, and returns the marker in every case.

The fix is to make each of these four branches end in Unit instead of Done.INSTANCE and drop the results.Done import. I keep the effects and the conditions exactly as they are, so only the returned value changes. I also update the nearby comments, which talk about Done, so they describe Unit. A wider change to the return type of the whole dispatch is not needed. Because other branches return arbitrary values, the result stays untyped, and Unit fits in as a value like any other. Other code that compares results against Done.INSTANCE probably exists and still needs a look so it does not silently stop matching.

The tests in MultiCaseActionTest need the same switch. They should assert with assertSame that kinds 16, 17 and 19 return Unit. They should also check that case 25 returns Unit both when the action is blocked and when the action is null. The existing checks stay: the observer's kind is 0 and its owner is the same owner, UiUpdates.last is the target, the launched job has one child, and the call count behaves as before.